The new Hukumnama screen calls its action bar, recycler view, divider and preference store through unclear short names such as `t0_2`, `C()`, `n0`, `m0`, `k_2`, `recyclerView.S` and `v9.d_2.o`. Nobody can read this code, and it does not line up with the AppCompat and RecyclerView APIs that sibling activities are moving to. The network check still goes through the old helper.

The seven-day list and the daily Hukumnama responses also appear to be handled in each other's callback mode.

The screen should use the standard, readable calls and the same shared helpers as the related activities. Each response should reach its intended handling.

Right now `onCreate` gets the action bar through `C()` and sets the title and subtitle with `n0` and `m0`. It adds a divider with `recyclerView.i(new k_2(this))` and registers the row-tap listener by adding straight to `recyclerView.S`. The banner check reads the "Hukumnama" int from `v9.d_2.o(...)`, and the network checks call `NetworkHelper.isNetworkAvailable`. The field type `t0_2` stands where an `ActionBar` belongs. These names are unclear, and going by the other activities, each maps onto a standard call.

I'll map them to `getSupportActionBar()`, `setTitle` and `setSubtitle`, and `addItemDecoration` with a `DividerItemDecoration` in orientation 1, which is vertical. The touch listener goes through `addOnItemTouchListener` rather than poking the listener list. Preferences come from `AppHelper.getAppPreferences`, and the network check becomes `CommonUtils.isNetworkAvailable`. This matches the sibling activities, so the helper classes stay consistent across the screens. I won't write local wrappers, because the shared helpers already exist and a second path would just drift.

The behaviour that actually changes is the callback wiring. `sevenDayCallback` is built with mode 4 and `hukumnamaCallback` with mode 2. That looks reversed against how `HukumnamaCallback2` probably branches on that integer, so the seven-day list would be treated as the daily Hukumnama and the other way round. I'm swapping them so the seven-day callback uses 2 and the Hukumnama callback uses 4. Before trusting this, I still need to read the switch inside `HukumnamaCallback2` and confirm that 2 and 4 mean what I think. The other three modes stay as they are: katha 3, audio 0, evening 1.

The row-tap handler is now `JantriGenerator(this, 0)` instead of `ListItemHandler(this, 0)`. I need to check that `JantriGenerator` really is the class that dispatches this screen's row taps by TAG in mode 0, and not an unrelated generator. The comment above it still names `ListItemHandler` and should be brought in line. The row order and TAG values (1, 20, 3, 4, 5) stay the same. The banner still loads only when the stored "Hukumnama" value is 0, which is also the fallback when the value is missing. The evening list is still requested before the audio list, and offline both requests are skipped while the toast appears.

Other places need attention too. `HukumnamaActivity`, `SangrandHukumnamaWebActivity` and `SggsIndexHeaderActivity` are getting the same `ActionBar` and `CommonUtils` treatment, and any remaining callers of `NetworkHelper` need the same change or the build breaks. Since `getSupportActionBar()` can return null when the theme has no action bar, the layout's theme should be checked. The old `C()` path would have failed the same way, so nothing new is introduced there.

For tests, an instrumented check should confirm the title "Hukumnama" and the subtitle text. It should confirm the recycler view has exactly one item decoration and one item touch listener. A unit test on the callbacks should pin that `sevenDayCallback` carries mode 2 and `hukumnamaCallback` carries mode 4, and that feeding each a sample response reaches the right branch. With the network helper faked offline, the test should see the five fixed rows and no call to `GetEveningHukumnamaList`. With the preference set to a non-zero value, no banner should be requested.